The trip detail screen in the ride history is unreliable. Tapping the service line button dials the rider's own number instead of the taxi service's number. When a trip has no stored score, the fallback asks the server for the wrong thing, so the driver's rating can end up filled with something else. Rebuilding a past route and drawing directions also go through the wrong helpers. The screen should call the service line, show the driver's score, and redraw the stored GPS track and directions correctly. Markers, the route line and the circular driver photo should keep their current look.

The detail screen does a lot from one class. It adds origin and destination markers to the map, and it can rebuild a route from the server by work id. It draws a black route line three density-units wide. It hosts the map fragment in map_container, loads the driver photo through Glide, fills the rating, and offers a call to the service line. Much of this goes through thin wrappers whose names say little. MarkerIcons.fromResource takes the activity plus a drawable. MapUiSettings is another. The builder calls on PolylineOptions, the fragment transaction and the Glide request use the single-letter methods R1, Q1, d2, o, s, i and a, and I can't tell what those names mean. As the code stands, nobody reading it can check that the line is geodesic or that the fragment is replaced rather than added.

The real faults are in the calls, not the styling. The phone branch passes app.getMemberInfo().getPhone() to TaxiUtils.callServicePhone. That is the rider's own number, even though the comment and the method name both mean the service line. It should use the service info's service phone and keep the "9" argument. When history.getScore() is empty, the code falls back to DriverNameTask, which is probably meant to fetch a name, not a score. The callback feeds driverRatingText, so a score task belongs there. The route-rebuild branch uses RouteFetchTask, but what it rebuilds is the recorded GPS track for the work id, so GpsTrackTask fits. fetchDirections uses the first and last history points, and it should go through MultiPointDirectionTask. I'll update its comment so the name still matches. Before I settle on these, I still need to confirm that each task's constructor and callback type line up: ArrayList<LatLng> for the track, DirectionBean for directions, String for the score.

Where the wrapper hides nothing, I'll use the Maps and Glide APIs directly rather than keep it. BitmapDescriptorFactory.fromResource needs no context, so passing MenuTravelDetail.this can go. UiSettings comes straight from the map. PolylineOptions gets geodesic, color and width, and the fragment transaction becomes beginTransaction, replace, commit. For the driver photo I'll apply RequestOptions.circleCropTransform() in place of ImageOptions.defaultOptions(). The photo is meant to be round, but I should check that the old default options did nothing else, such as set a placeholder. I could keep the wrappers and only fix the task and phone calls. But they only add indirection, and the other map screens, such as the favorite detail and confirm screens and the on-car screen, are probably moving to the same direct types. It's better to keep them consistent.

There are a few edge cases. Polylines are built in two places, the server-track callback and the directionBean path, and both need the same geodesic, black, 3 × density settings so the two routes look alike. The origin and destination markers for the stored track use the small red circle and the outlined circle. The track callback only adds the destination marker when getDestinationLatLng() is non-null, and the check stays. The history-point markers also keep their index conditions for the first and last points. The Glide loads keep their isFinishingOrDestroyed guards.

Imports need cleanup too. I'll drop DirectionTask, DriverNameTask, RouteFetchTask, ImageOptions, MapUiSettings and MarkerIcons. I'll add the three task classes, BitmapDescriptorFactory, RequestOptions and UiSettings. I also need to check that getServiceInfo exists on the app object and returns the service phone.

A test should pin down that the service call passes the service phone with "9", not the member's phone. It should check that an empty score triggers the score fetch and that the result lands in driverRatingText. For the route, it should cover the track request by work id with its markers, including when there is no destination. The polyline should be geodesic, black and 3 × density wide, the map fragment should be replaced in map_container, and the driver image should be cropped to a circle.